The order detail screen does not match what the server actually sends and expects. When it loads an order, the contact name, phone, address and times come back blank, because the server nests them under an order-info object and gives the delivery address as a single combined field. The cancel-after-payment request also sends the order number under a key the server does not read. The screen should show the real order details, and a paid order should be cancellable.

Right now the 1001 branch of the response handler reads m_linkname, m_telphone, m_address, m_deliverymethod, m_paytime and m_buildtime straight off the top-level map, so every field comes back empty. The server actually puts them in a nested ORDERINFO map, and name, phone and address arrive together in m_psaddress, in the same "name phone detail" form the order screens send. I will cast mapsub.get("ORDERINFO") to a map, read m_paytime and m_buildtime from it, and split m_psaddress on a space with a limit of 3. The limit matters because the detail part can hold spaces of its own, and those must stay in goodsOrder.address. If the address is short, the phone or detail falls back to an empty string. address[0] always exists, even for an empty string. I will no longer set deliveryMethod, because I don't expect it in this response. I still need to check how showDetail uses it. This is also a kind of server-key fix, so I expect other screens to be adjusting keys and request names along the same lines.

For the cancel request (JUDGEMETHOD AFTERMONEYCANCEL), the order number has to go under m_orderno3 instead of m_orderno, to match the variable it comes from. A test should pin down four things: the request carries m_orderno3, a nested ORDERINFO response fills the name, phone, address and times, a detail that contains spaces survives intact, and an address with only one or two parts does not throw.